The Cage class encodes its push behaviour as bare 0 and 1 in several places, including getPushType, the release path, blockTile and unblockTile. A reader cannot tell what those numbers mean. The cage should express these states by name, with no change in behaviour.

Cage keeps a pushType field. blockTile sets it to 1 when the cage closes over its tile, and unblockTile sets it to 0 when the cage opens. The toggle path that adds a Movement also sets it to 0. getPushType returns 0 for a ghost DeathPig, so ghosts pass through, and returns the field for everything else. The meaning of 0 as passable and 1 as blocking is only implied, and that invites mistakes when someone compares against another push type elsewhere.

The push-type vocabulary probably already exists as named constants where Cage inherits them through Movable or MapObject, because the same scheme is shared across map objects. So I use the inherited PASSABLE and BLOCKING names rather than declaring private copies in Cage, which could drift out of sync. I still need to confirm that PASSABLE is 0 and BLOCKING is 1 so nothing changes. A test should check that a ghost DeathPig still gets the passable value, that blockTile yields blocking, and that unblocking restores passable.